In PaginatedMomentsConsumer, the Geocoder field is named myLocation. That reads as if it holds a location, when it is actually the service that turns coordinates into place names. This misleads anyone reading the reverse-lookup code. The field should be named for what it is, with no change in behaviour.

Right now the class builds a Geocoder in its constructor from InstantifyApplication.INSTANCE and keeps it in a private field called myLocation. The reverse-lookup path calls myLocation.getFromLocation(latitude, longitude, 1) inside a try that catches IOException. The name suggests a coordinate or a current-position object, which is confusing next to the cachedLocations map that really does hold location names. Renaming the field to geocoder says exactly what it is.

It is a private field, so the rename stays inside this class. The declaration, the constructor assignment and the getFromLocation call are the three places to update. I'll check the rest of the file for any other reference before finishing. I'm keeping the construction in the constructor as it is, and the lookup arguments and exception handling stay the same. No new test is needed for a pure rename. Compiling is the main check, and any existing lookup tests should still pass.